The metadata export action casts the selected edit part's model to GraphMetadata twice in a row. That doubled cast is redundant noise, and the compiler or IDE probably flags it. It should be reduced to a single cast so the line reads cleanly and the build gives fewer warnings. Behaviour must stay the same.

In ExportMetadataAction, the loop over getSelectedObjects() takes each element and casts it to MetadataTreeEditPart. It then casts the result of getModel() to GraphMetadata, and then casts it to GraphMetadata again. The second cast adds nothing, because the value already has that type. The cast to MetadataTreeEditPart has to stay, since the list is List<?>. One cast to GraphMetadata also has to stay, because getModel() probably returns a general type. So I drop only the duplicate. This fits the same cleanup in sibling actions, where casts made redundant by generic getters (for example the getOutputConnectors() elements and createCopy()) are being removed.

There are no edge cases. A ClassCastException still happens exactly where it did before, on a non-matching selection. The rest of the loop is unchanged: reading the graph and building the OutputPage. No new test is needed. A successful compile, plus the existing export behaviour, is enough to confirm nothing changed.